Every `ResultDataSubscriber<JsonObject>.onSuccess` override in the app re-casts its `data` parameter to `JsonObject` or `JsonObject?`, even though the parameter is already typed `JsonObject?`. The casts do nothing at runtime but clutter the login flows and many other subscribers, and the compiler probably reports them as useless casts. The callbacks should use `data` directly, with identical behaviour, so the code is easier to read and builds without these warnings.

In `LoginActivity`, the Alipay third-party login, the UMeng `onComplete` third-party login and the phone/password login each subscribe with a `ResultDataSubscriber<JsonObject>`. Their `onSuccess(msg, data: JsonObject?)` starts with `val json = data as? JsonObject` and then checks `json != null`. Because `data` already has that declared type, the safe cast can never turn a non-null value into null. It only repeats the type. The other subscribers follow the same pattern with `data as JsonObject?`, `(data as JsonObject?)?.let` or `it as JsonObject` inside `data?.let`, and `CancelLicenseSubscriber` even has a bare `data as JsonObject?` statement that does nothing.

The fix is to drop the cast and leave the code around it as it is. I keep the local names `json`, `obj` and `jsonObject` rather than inlining `data` everywhere. That keeps the edit minimal and the control flow clearly unchanged, so the `json != null` guards and the `?.let`/`?.run` chains still decide what runs when the payload is null. I don't change the subscriber generics or the `onSuccess` signature. The cast was only ever a leftover, and the types already line up.

Edge cases: a null `data` still skips the SharedPreferences writes in the login paths, and a non-null one still stores `userType` and `userId` as before. In the `?.let`/`?.run` cases, `it` or the `run` receiver is a non-null `JsonObject`, so calls like `optInt`, `optString` and `has` still compile. The bare `data` statement left in `CancelLicenseSubscriber` has no effect and could go later. Tests need nothing new beyond a clean compile. A login test could check that a non-null response stores `userId` from the `id` field and a null response stores nothing.